The demo `main` method in the SMS client builds a client and sends two sample promotional messages. It stores the client in a cryptic variable named `sv`. Because people copy this method as a usage example, it should use a descriptive name that says what the object is. The behaviour must stay exactly the same: same recipients, sign, text, IP and factory argument.

Right now `main` creates a `SmsClient` into a local called `sv` and calls `send` on it twice. The calls go to two numbers with the same sign, message body, IP string and "myFactory" argument. The name `sv` is unclear. It might be short for "service", which is confusing next to the class's `SmsService smsService` field. A reader of the example can't tell at a glance whether the call goes through the client or the service. Renaming the local to `smsClient` matches the type and removes that ambiguity.

The alternative would be to switch the example to use the static `smsService` field directly. That would change what the demo exercises, so I'm leaving the call path alone. I'm also leaving the literal arguments untouched, including the long message text, so the output stays the same. The variable is local to `main`, so nothing else in the project refers to it and nothing else needs updating. No test is really needed beyond the file still compiling, since no logic changes. I'll keep the existing mixed tab and space indentation consistent with the surrounding lines.